When the market detail screen fails to load its data, nothing happens. There is no title, no list and no feedback, and the user is left looking at an empty screen. On a load error, the user should get a short message in Portuguese saying the offers could not be loaded, and then be returned to the previous screen.

In MarketDetailActivity there are two service calls that fetch data. One is the `service.get(action.id, ...)` call that fills in `model` and calls `makeVisualised`. The other is a second request further down. Both have empty `onErrorResponse` bodies, so a `VolleyError` is swallowed silently. A comment in the first success listener already notes that a null response or an error leaves the screen blank and nothing retries it. I'm fixing only the error path here. The null-response case stays as it is, so the comment needs updating to say that errors now show a message and close the screen.

In each error listener I'll show a `Toast` with "Desculpe, não foi possível carregar as ofertas." using `Toast.LENGTH_LONG`, then call `finish()`. That needs an import of `android.widget.Toast`. I'm choosing to close the screen rather than add a retry button or an inline error view, because the layout has no obvious place for either and a screen with no data is useless to keep open. The Toast uses `MarketDetailActivity.this` as its context because the anonymous listener doesn't have one. If both requests fail, `finish()` may be called twice. That is probably harmless, but it's worth checking. A test should simulate a `VolleyError` on each request and assert that the Toast appears and the activity finishes.